Two screens draw text on top of other elements. On the research screen, the progress text (for example "64/128") overlaps the Research All button. On the duplication screen, the "Click items to duplicate:" hint sits on the same row as the title. The text should be readable and clear of buttons and titles, and tests should catch any overlap that comes back.

The screen fixes themselves are simple. The research progress text moves to the right of the input slot, and the duplication hint moves below the hotbar. What I need is a way to pin down placement in tests. Today the test only checks that "text: 64/128" appears somewhere in the screen output, so it still passes when the text is drawn over a button. The screen dump already reports where text lands as "text: ... at x,y". I'll add a helper in GameBase that finds that pattern for a given string, asserts it is present, and returns the x and y as an int pair.

With that helper, the jobs test can check that none of the screen's buttons, tested via method_25405, claim the progress text's origin point. The duplication test can require the title and the hint to be at least 9 pixels apart vertically, which is roughly one font line. Checking only the origin point is a weak test, since the text's width could still run into a button, but it is enough to catch the old shared-origin bug. While I'm in count, I'll also use the imported Pattern instead of the fully qualified name.